Several view classes, including the search container binder, refer to the hosting activity by an unclear type name, `android.support.v4.app.h`, instead of the support library's public activity type. They should use the standard type, so the code builds against the library and reads clearly.

Right now `ContainerViewBinder` imports `android.support.v4.app.h`, stores its `activity` field as that type and takes it in the constructor. It is unclear what `h` is meant to be. It is not a documented support-library class, so I treat the reference as something to fix rather than a real dependency. Other classes in the project have the same problem. `NetworksBinder` has the same field and constructor, and other files override methods under one-letter names. All of these move to public names together.

I am choosing `android.support.v4.app.FragmentActivity` for the field and the constructor parameter. A plain `Activity` would probably lose fragment-manager access that the binder may rely on. `AppCompatActivity` would narrow the set of callers for no reason. Each call to `activity` inside the class, and every place that constructs the binder, still needs a look to confirm it resolves. The check that matters is that the project compiles and that the search view binds its sections when given a real activity.